The monthly attendance screen no longer fits the rest of the project. Other screens and callbacks now obtain the database root through the provider's `getReference()` and treat the fragment's `t` field as a `FragmentManager`. This fragment still calls `getDatabaseReference()` and types `t` as a `TaskQueue`, so it no longer matches the shared API and probably stops the build. It needs to use the same accessor and back-stack type as its siblings. The database paths it reads and writes must stay unchanged, and so must the way it returns to the home screen.

Today this fragment reaches the database in six places: `updateStudentFlag`, the student-count read in setup, the per-student loop in the submit click handler, `updateRegister`, and the callback inside it. Each site starts with `DatabaseProvider.getInstance().getDatabaseReference()`, reads `AppState.rootNode` into an unused local, and then walks fixed children such as "unionChapel", "r_student", "calendar", "attendance monthly summery" and "attendance register". `returnToHome` shows the content layout through `Admin_homescreen`. It then holds `this.t` as a `TaskQueue` and pops entries in a loop until `getEntryCount()` returns zero.

The need comes from the files around this one. `AttendanceSelectFragment`, `ChildIdSaveCallback`, `NodeCountListener` and `DateRangeFragment` all obtain the root through `getReference()`. `NodeCountListener` and the other fragments treat the back stack as an `androidx.fragment.app.FragmentManager`, not as `TaskQueue`, `FragmentManager2` or `FragmentHostManager`. Once the provider and the `t` field settle on those names, this file is the one left using the old ones. It will probably not compile until it matches.

I keep the fix to renaming. Every `getDatabaseReference()` call becomes `getReference()`, and the local in `returnToHome` becomes a `FragmentManager`. I could wrap the root lookup in a private helper, since the same two lines repeat six times, but that would change this file's shape for no gain. The other files keep the inline call, so I do the same. I also leave the unused `rootNode` locals and the child path strings exactly as they are. The goal is that every read and write still lands on the same node. The misspelling "attendance monthly summery" is part of the stored path, so it must not be corrected here.

The `returnToHome` loop still calls `getEntryCount()` and `popImmediate()` on the local. `NodeCountListener` uses `getBackStackEntryCount()` and `popBackStack()` on its `FragmentManager`. I still need to check whether the names this file relies on exist on the type `t` now has. If they do not, the loop needs the same attention, or the build still breaks at that point. Similarly, the file probably needs an import for `FragmentManager` like the one `NodeCountListener` gained, unless it already has one.

Other code to check: the declaration of the `t` field, which has to match the new local type, and the `DatabaseProvider` class itself, which has to expose `getReference()` returning a `DatabaseReference`. The `StringUtils` helpers `childPath`, `appendChild` and `numberedChild` and the `StudentCountCallback` stay as they are. Any other caller of `getDatabaseReference()` elsewhere will need the same rename.

For testing, the first signal is that the module builds. Beyond that, I would pin down the resulting paths. Submitting attendance for a given class, section, month, year and day should still write `absent_present_flag` under the same calendar node. It should also update the monthly summary and the attendance register at the same keys as before. Leaving the screen should empty the back stack and show the home content layout.